The My Profile screen no longer builds against the rest of the app. It still imports InstallationData and AppUtils from packages where they no longer live, and it still uses the old header view names. It also calls a data-binding setter, a clear-data helper and a profile pincode getter by names that other code no longer provides. The screen needs to line up with the shared classes and layouts again without any change to what the user sees. On logout, it should also stop writing a logout marker to the database that is thrown away straight after.

Right now the profile activity pulls InstallationData from the installation package and AppUtils from utils. It wires the back button and title through binding.header.btnBack and binding.header.tvTitle. It assigns binding.viewModel directly. On logout it calls AppUtils.clearAll, and when it loads the profile address it reads getPinCode() from the user profile. The sibling screens being reworked alongside this one are moving to app.entity.InstallationData and to a shared header exposing backButton and titleView. They also set the view model with an explicit setViewModel call. So this file is out of step with the shared pieces, and it probably fails to compile for exactly those references.

The fix is mostly renaming references to match what the shared code now exposes. InstallationData comes from app.entity, and AppUtils comes from com.galnelix.com.utils. The header back button becomes backButton and the title becomes titleView. The title is set in four places: on create, in onBackClick, when the notification settings fragment opens, and in the back-stack restore path. All four must move together, or one path will still point at a view that no longer exists. The pincode getter is spelled getPincode now, and the clear helper is AppUtils.clearAppData. I use setViewModel(viewModel) to match how the OTP screen binds. I rename in place rather than adding aliases or wrapper methods here. Other screens do use import aliases to keep old local names, but in this file the old names appear only a handful of times. Direct names read more clearly than keeping btnBack or tvTitle alive through indirection.

The one behavioural change is in logout. Today it inserts the logout_flag string through database.dao() and then, in the same block, clears preferences, calls the app-data clear, runs database.clearAllTables() and clears the ApiClient session. Whatever the insert writes is wiped by clearAllTables a few statements later, so the row never outlives the logout. Dropping the insert removes a pointless write and a dependency on that dao method. I keep the existing comment about the clearing order, because that order stays the same: preferences, app data, tables, session, then the login intent.

There are edge cases to keep intact. getUserProfile() is still null-safe, and the pincode is still taken through toString(), so a missing profile still yields the string "null" as before. That is not something I want to change here. The database is still dereferenced with !! for clearAllTables, so a null database would still throw as it would have before. Removing one of two uses does not change that. The ConfirmDialogBottomSheet lines around logout stay untouched.

Other things still need a look. I need to confirm that clearAppData clears at least what clearAll used to. The layout for this activity must include the shared header exposing backButton and titleView. The profile entity needs getPincode, and the generated binding must offer setViewModel. If the header layout does not define those ids, the build will say so immediately, which is the main check.

A test should open the profile screen and check the title reads my_profile. It should open notification settings and confirm the title switches to notification and liContent hides. Pressing back should bring both back, and it should be run through both the header back button and the system back. A logout test should confirm preferences are empty afterwards, the database tables are empty, the session is cleared and the login screen starts. After logout, no logout marker row should remain.